The race tests do not cover the tutorial event (type 7) at all. Today nobody can tell whether the tutorial still plays through when it is started the way the menu starts it. That means a player doing each step as its hint asks (drive, brake, steer, nitro) should reach the end of the racer part, and the game should then move on to the police part in police career mode on the same selected event. A regression here would strand new players in the first thing they see, so it needs a test.

The existing RaceTest drives ordinary races through the Phone harness, with open, frames, press and state, and checks things like track position. Nothing walks the tutorial. Event 24 is the tutorial event (getEventType gives 7). Starting it as the menu does means setRaceMode(false), selectEvent(2, event), then startEvent(event). The tutorial's progress is held in GameScreen's private currentState, and it has no accessor. Rather than widen the production class for a test, I'll read it by reflection in a small helper. Steps from 24 onward belong to the police part, so the step reaching 24 is the handover signal.

The loop has to behave like a player. In state 117 (the hint) it presses SELECT every eighth frame. In states 102 or 118 it holds a key. It steers back toward the middle when getLateral() goes past ±19660, which also satisfies the steering step (step 5). It brakes on step 3 while speed is above 200000, and taps nitro on step 11 every 60 frames. Key state changes only on a transition: release the old key, press the new one. Any held key is released at the end, so no keyPressed is left dangling. An 8000-frame cap keeps a stuck tutorial from hanging the run.

The test should pin down several things. The racer part must actually end: any of states 103–105 is seen, and these are recorded in a string so the failure message names which ones appeared. The step must reach exactly 24. Race mode must now be true, meaning police career. The selected event must still be 24. No production code needs to change.